People upgrading from the 2.4 generation do not get a reliable migration. After a fresh install over old data, the app should notice on its own that the old databases are still there and go into migration mode. Today the migration test has to mark the profile for migration by hand, so it cannot show this detection. Recommendations saved for offline delivery in the old version should also come across as delivered contents, kept apart from ordinary push deliveries, so users keep what they already had. The migration test should prove both.

The migration test builds a 2.4-era user by filling tjwifi.db, the favourites table and history_log.db. It then sets the first-time-install flag and version name "2.4.0" and calls Profile.setUdefIsMigrate(true) before launching InitialActivity. That last call means the test never checks the app's own decision to migrate. The flag is set for it, so a user whose old databases are never spotted would still pass.

InitialActivity is taking over that decision. On a first install it will set the migrate flag from MigrateLogicImpl().isMigrate(), depending on whether old-version databases are still present. So the test should stop forcing the flag and only leave the old data behind. It must still expect WizardMigrationActivity to be the next screen. If detection fails, that assertion fails, which is the behaviour I want pinned down. I will reword the helper's comment so it describes the user by its databases and old version name, not by a pre-set flag.

The second gap is offline recommendations. The old data also has an offline_recommendation table, which UpgradeDao.createOfflineRecommendationTable() creates. I will add one row there through TjwifiUpgradeSQLiteOpenHelper. I can reuse the push ContentValues already built for the earlier push record and change only recommend_id to "R2", so the two records are clearly separate. That reuse assumes the other columns in push also make sense for offline_recommendation, which probably still needs a look.

In CommonFacadeDefaultImpl, recommendationVoConvertDeliveryContentsVo is now called with an extra true argument. This probably marks the migrated entries through offline_push_flag. After migration I will assert, using DeliveryContentsDao.countAll, exactly one delivered content with delivery_type "push" and offline_push_flag "F". I will also assert exactly one with delivery_type "pull" and offline_push_flag "T". Checking the exact count of 1 on each pair keeps an offline row from being counted as a push, or duplicated. If the flag values or delivery types in the conversion differ from these strings, the assertions must follow them, so the conversion code still needs checking.

The existing checks stay as they are. These are the contents summary for S1/C1, the one migrated action-history row, tjwifi.db being deleted, and the migrate flag being cleared afterwards. Together with the new counts, the test covers detection, data carry-over and cleanup end to end. The test needs imports for TjwifiUpgradeSQLiteOpenHelper and DeliveryContentsDao. I also want to confirm that the upgrade helper's singleton points at the same file that migration reads. Otherwise the offline row would be written where migration never looks.